When MainActivity is destroyed, it still posts the card logs it receives, so an earlier, destroyed instance can add a duplicate entry to the library next to the live one. Only the live MainActivity should record a card log, producing exactly one entry.

MainActivity registers logReceiver with broadcastManager, but its onDestroy only calls super.onDestroy() and never unregisters it. A destroyed instance's receiver therefore stays attached. When the recognizer broadcasts a finished card log, every MainActivity ever created reacts and posts it, so the backend library collects one entry per instance. Unregistering in onDestroy matches the lifetime of the registration. That seems cleaner than having the receiver check whether its activity is finishing, or deduplicating entries on the backend side, which would only hide the leak.

In the existing three-seat test, I first create and destroy one MainActivity, then create the live one that sits behind the game. After the hand is read, the test keeps checking that the first library entry matches the expected lists. It also asserts that libraryEntries(MOBILE) has size 1, which fails if the destroyed instance still posts.